The request to create an invoice from an order sends its recipient email list as a single string, so the web service can't read it as a list. The field should be a list of addresses, matching what the quotation request already sends, so invoice emails reach every recipient.

Right now CrearFacturaDePedidoRequest keeps listaCorreosDestinatarios as a plain String, and its setter takes a String. When the request is serialized to JSON, that field becomes one string value. The service expects a collection of addresses. CrearCotizacionRequest already declares the same field as String[], and several other request and response classes are being moved to their proper JSON types at the same time. So I'm changing this field and its setter to String[] instead of joining addresses with a separator, which the service would have to split again.

Every caller of setListaCorreosDestinatarios has to change. Any code that builds a comma-joined string probably needs to build an array instead, and I still need to look at those call sites. An empty or null array when no email is wanted should serialize cleanly. A test should check that the serialized request has listaCorreosDestinatarios as a JSON array holding each address once and in order.